The series data access is missing two lookups that callers need. One is finding a profile's series by a name pattern across all of its playlists, capped like the film search. The other is paging through one profile's series in one playlist, newest first. Without them, series search and paged browsing cannot be served.

SyncManager implements SerieDao with raw SQL helpers. series(...) runs a query and maps the rows, and count(...) is used for scalar values such as maxUpdatedAt. The interface now declares two more methods, so this class has to supply them or it stops compiling. The film side gets similar additions: findByName, findByNameAnyPlaylist and moviesByCategory in FilmDaoImpl. The interface comment describes the pattern lookup as FilmDao.findByNameLike's twin, so I want the same behaviour: match nom with LIKE, use the caller's pattern as given without adding wildcards, filter on userId only so every playlist counts, and cap at 60 rows.

For the page query I filter by userId and playlistId, order by dateAjout DESC to get newest first, and bind limit and offset. I bind those as longs, the same way the existing helpers take their numeric arguments. I reuse series(...) instead of writing separate cursor code. A test should check three things: the 60-row cap, that the pattern is passed through unchanged, and that the page order and offset are correct and stay within one playlist.